The profile view factory no longer compiles against the shared UI modules. The app theme wrapper has been renamed, and the profile screen's input parameter has a new name. Update the factory so the profile screen still renders inside the Compose view under the app's theme.

ProfileViewFactory builds a ComposeView. It collects the StateFlow into profileoUiModel, wraps the content in Theme from app.theme, and hands that state to ProfileScreen as profileUiModel, inside a Surface that uses the nested scroll interop connection. The theme composable is now TvnuTheme, and ProfileScreen names its parameter state, so both the import and the call site break. UserBlockingActivity gets the same Theme-to-TvnuTheme switch, which tells me the rename is project-wide and not something to alias locally. I want one name across the app.

The fix is narrow. I swap the import and the wrapper call and pass the collected state as state=. The Surface, the nested scroll modifier and the collectAsState wiring stay as they are. The misspelled local profileoUiModel is only cosmetic, so I leave it alone. A compile check plus a screenshot or UI test that the profile screen still renders themed and scrolls inside its View parent is enough.